The click listener in IlustrationPaymentImageAdapter stores its index in a field spelled `_postion`. The name is misspelled, has a stray underscore prefix, and reads badly next to the constructor parameter `position`. It should carry a clear, correctly spelled name so the code is easier to read. The listener must behave exactly as it does now.

OnImageClickListener keeps the pager index in the field `_postion`, which it copies from its constructor argument. onClick reads projectRef, dbMasterRef and productRef from `list` at that index and puts them into the Intent for ProductDetailImageActivity. It also passes the index under the extra key "posision". The field name is misspelled and breaks the usual naming style. I am renaming the field to `position` so it matches the parameter. `this.position = position` keeps the assignment unambiguous, and every read in onClick switches to the new name.

The extra key "posision" also looks like a typo, but I am leaving it alone. The comment says the receiving screen must read the same key, so changing it here alone would break that screen. Only the Java field name changes, so nothing else has to follow it. A quick check that tapping an image still opens the detail screen with the right refs and index is enough. This goes with similar naming cleanups in the related screens and adapters.